The recharge history screen keeps its payment records in one list shared by every instance of the screen. When the screen is recreated, a new load can wipe or refill the list that an earlier screen's adapter is still showing. Each screen should show only its own records. The loading dialog should also use a proper progress style.

Right now `records` in RechargeHistoryctivity is a static ArrayList. The worker clears it before each load, and the adapter is given that same object. So if the screen is recreated, for example on rotation or when it is opened again, the new instance's load clears and refills a list that an older instance's adapter may still hold. The old list view then changes under it without being notified. Making the field an instance field gives each screen its own list. It no longer outlives the activity, but nothing needs it to, because the worker reloads it anyway. Keeping the static field and guarding it would only keep the sharing. TransactionHistory's `streetlist` has the same static pattern, so it gets the same fix.

While I'm here, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource, not one of ProgressDialog's style constants, so I'll pass `ProgressDialog.STYLE_SPINNER`. A test should open the screen twice, or recreate it, and check that the first instance's records are unchanged after the second one loads.